Picking an option from the fat-loss goal dropdown or the pregnancy week list goes through SelectionListener, which refers to view fields the bindings do not expose, so the code does not build. Selecting an option should still collapse the list, turn the arrow to 180 degrees and record the choice.

For the fat-loss goal screen, SelectionListener currently sets the sentence-cased option text and sets trackExercise to "1". It also tries to hide binding.optionsContainer, rotate binding.dropdownArrow and call onOptionSelected. For the pregnancy screen it stores tagValue in pregnantWeek, hides binding.weekList and rotates weekSelector.dropdownArrow. The trouble is that optionsContainer, dropdownArrow and weekList are not fields on those binding classes. The layouts name these views backProgressContainer, arrowTargetWeight and rvList. ToggleTouchListener and ListenerDispatcher have the same mismatch, so I fix the field names together with them.

I only change the three wrong names and keep every behaviour as it is: GONE visibility, the 180-degree rotation, and the order of the trackExercise assignment and the onOptionSelected call. I could rename the ids in the layouts to match the code instead. That would break every other place that already uses the current ids, so I won't. weekSelector.dropdownArrow on the pregnancy binding still needs a check, because I don't know yet whether that include exposes that name. A test should confirm that selecting an item hides the right container, sets the right arrow's rotation to 180, and stores trackExercise or pregnantWeek correctly.